The export UI tests exercise the same Delimited Text File wizard in two separate tests. Each opens the Data Explorer view and runs the wizard again: one for the happy path and one for a target file that cannot be created. The HTML and XML checks also go through a small helper that cuts one tag out of the text. When they fail they say little, and they pin exact byte tails that are brittle. I want one wizard test that covers the error and then the successful export. I also want HTML/XML checks that report the whole output when they fail, and a tidier test file.

Right now `delimitedTextWizardWritesTheChosenFormat` opens the view and grabs `rawData(input)` into a local. It answers the wizard by filling the path, switching the delimiter to Other, and setting qualifier and null text, then reads the written lines. A second test, `delimitedTextWizardStaysOpenWhenTheFileCannotBeCreated`, opens the view again. It points the path text at a nonexistent folder under `java.io.tmpdir` and presses Finish. It records whether the shell is still alive in a side list and lets `answerWizard`'s finally block close the shell. Both tests pay for a view and a wizard run, and the second proves nothing the first could not show on the way to success.

I am folding the error case into the first test. Inside the wizard answer I first set the path to a "no-such-folder/orders.csv" child of the temp file's own parent directory and click Finish. Because `whenShellOpens("Cannot Create the File", Shell::close)` is registered before the wizard runs, the error dialog is closed as it appears. After that I can assert directly that the wizard shell is not disposed. Then the same answer continues with the real path and the format choices, and Finish now succeeds. After waiting for the wizard to dispose, I assert exactly one error shell was seen. This is stronger than before: it shows the wizard keeps its page usable after the failure, not just that it stayed open. Using the temp file's parent rather than the system property keeps both paths in the same directory. The separate `openAfterError` list and the fully qualified ArrayList go away. The `raw` local is no longer worth keeping, so I call `rawData(input)` inline at `saveAs`.

For HTML and XML, the `element` helper finds a start string and slices to the second `>`. Assertions comparing its result give only the extracted fragment on failure, and the XML tail message shows just the last 100 characters. I am replacing these with `contains`/`endsWith` checks that pass the whole export as the message. For HTML I check the `<th>CUSTOMER</th>` header, the `<td>Grace O'Neil</td>` cell, and a `<td>null</td>` cell. The HTML tail is shortened to the last row's final two cells and the closing tags. The XML now checks the CUSTOMER column element and a `<Value>Grace O'Neil</Value>`, keeping the existing ending. Exporting HTML once into a local also avoids writing the file twice. With `element` gone, the helper can be deleted.

Small tidy-ups follow. The `assertNull` import goes, and the `.htm` format check becomes `assertEquals(null, ...)`. The finally block in `answerWizard` collapses to a one-line guarded close; its behaviour is unchanged. A companion test class is moving the same way, merging its menu helper into a single `choose` that takes the action which shows the menu. Keeping the style consistent across these files is part of the point.

Edge cases I am watching: the error dialog must open and be closed synchronously within the Finish click, or `shell.isDisposed()` could be checked too early. That is probably fine since `whenShellOpens` closes it on show, but it needs a look if the exporter defers the error. The `answerWizard` finally still closes the wizard if an assertion inside throws, so a failure will not hang the run. The path text is reused as `texts.get(0)`, so the field order comment stays true.

The tests should pin down these behaviours. There is exactly one "Cannot Create the File" dialog. The wizard survives it and then writes the file in the chosen format. The HTML carries its header, the quoted name, the null cell and the closing structure. The XML carries the column and value elements and its closing tail. The VALUE export still starts and ends as before, and `.htm` still maps to no format.